The page-motion test picks the reduced-motion switch by its position among all toggles on the settings screen. If the switch order changes, the test silently flips the wrong setting. The test should pick that setting by its visible title, 减少动效, the way other settings tests do.

At the moment PageMotionTest opens settings and then taps `d.switches()[0]`, the first node that has a ToggleableState. It assumes that this is 减少动效. AppWideTest does the same with index 1 for 开发者诊断. Both `openSettings` and `switches` live in AppWideTest's file. DiagnosticsTest keeps its own local `toggle` that finds a switch by title. I'm moving `openSettings` and a title-based `toggle(title)` into the shared test helpers beside `openMine`. `toggle` scrolls to the title, finds the first node whose text equals it, and clicks the first toggleable node after that. That ties each test to the label rather than to a position, which is what DiagnosticsTest already relies on.

With `switches()` gone, this test needs the new imports of `com.ka1.app.openSettings` and `com.ka1.app.toggle`, and its call becomes `d.toggle("减少动效")`. The assertion stays as it is: after toggling and idling for 1000, the back frames must show no offset from homeX and pageX. One edge case is that `toggle` depends on the title's node coming before its switch in traversal order.